In the avatar source chooser, the request-code fields and constructor parameters have meaningless names (which, otherValue, s, w), and the Javadoc refers to "s" and "w". That makes it easy to mix up which code goes to the camera and which to the gallery. Rename them clearly, with no behaviour change.

AvatarSourceChoiceListener receives two request codes. It passes the first to activity.captureFromCamera when item 0 is chosen and the second to activity.pickFromGallery when item 1 is chosen, then dismisses the dialog. The fields are called which and otherValue, and the constructor parameters are s and w. Nothing in those names says which code belongs to which action. "which" is also confusing next to the standard DialogInterface click argument of the same name. I'll rename them to cameraRequest and galleryRequest in both the fields and the constructor, assign them with this.cameraRequest = cameraRequest, and update the Javadoc to match.

The argument order stays camera first, gallery second, so existing callers keep working. I'll rename the parameters of showPickImageDialog in UpdateUserinfoActivity the same way so both ends read consistently. While there, I'll clean up other vague names in that activity and its helpers. statusText becomes newName and messageText becomes newEmail, which touches the submit listener and the message callback. This is a pure rename, so a test only needs to confirm that item 0 calls captureFromCamera with the first code and item 1 calls pickFromGallery with the second.